Leaving the app-lock settings screen repeatedly (for example, pausing it several times in quick succession) leaves several delayed close-the-vault checks pending at once. They can fire out of step and each holds a thread. Only the most recent exit's check should remain scheduled.

Right now, when tManager is set, the exit path builds a fresh Timer and schedules a TimerTask. That task later closes the vault screens if a call came in, another app is in front, or the screen went off. Each exit creates a new Timer that nobody keeps a reference to, so repeated exits stack up independent timers. Each has its own thread, and none of them can be cancelled. That is why stale checks run. I'll keep the timer in a field, exitTimer, and cancel any previous one before creating and scheduling the new one. This mirrors what I'm doing with securityTimer in the set-password activity.

Cancelling discards any tasks that are still scheduled. A run that is already executing finishes anyway, which is acceptable here. Because a cancelled Timer cannot schedule further tasks, making a new Timer per exit is still needed. The existing try block inside run stays as it is. Whether exitTimer should also be cancelled in onDestroy still needs a look. A test should pause the activity twice quickly and check that only one delayed check runs.